The A13 offline-download test drives a movie download from the detail screen into youdb.db and shows it in the cache tab, where it is paused, resumed and run to completion. It stops there, so deleting a finished download from the cache tab is never exercised. A regression there could leave a stale row, a leftover task record or orphaned segment files on disk. The test should also prove that deletion in the cache tab removes all three.

Right now the test ends once the download is done: it asserts the save directory holds 5 entries and that m101_2_2.ts holds the expected text. Nothing checks that the cache tab's delete flow works. I want to go through it the way a user would. First I switch the cache screen into edit mode with tv_headRight, then select everything with tv_all_check, then press tv_delete. I rename the test and update the class doc so they say it also covers deletion.

tv_all_check and tv_delete are probably on the page that holds the list, not in the cache header. So I look them up from the list's parent view. My reading is that these buttons share a click debounce, so firing all three clicks back to back would likely drop the later ones. After each click I idle the main looper so it gets through before the next one. That should be cheaper than sleeping and more honest than bypassing the UI. Deletion probably finishes asynchronously, so I remember the save directory before deleting and then use the existing waitFor helper. It waits until task(user) returns null, the adapter has zero items and the directory no longer exists. That checks the database, the UI and the disk together, which is the point of the change.